On the order confirmation screen, an order with several items can be collapsed so the list shows one row. While it is collapsed, the postage quote and the submitted order seem to cover only the visible item, not everything being bought. The wrong postage is shown and the wrong order is sent. Picking an invoice title by tapping a row in the invoice picker also does not stick: the order goes out with "no invoice". When a title is picked, the wrong identifier is sent. Postage and orders should always cover every item, and a chosen invoice title should be sent correctly.

Both `loadYfData(province)` and the order-building code loop over `mAdapter.getData()`. For each row they build a `ConfirmationReq.DataBean` with goods_id and number, plus province for postage, or attr_id and card_id for the order. That list is whatever the adapter is showing. When the goods list is collapsed, the adapter holds only one row, so both requests are built from a truncated list. The full set of goods is in the quote object `data`, through `getOrderGoodsList()`. I will read rows from there. When `data` is still null, I will fall back to the adapter's list so an early call does not crash. I considered expanding the adapter before building the requests, or keeping a separate copy of the list. But the quote is already the source of truth for what is being ordered. Reading from it keeps the displayed rows out of the request path. I will update both comments so nobody goes back to reading from the adapter.

The invoice result in `onActivityResult` only takes a title when `BillId` equals "1". My reading is that "1" is what the picker returns for the default title. A title picked by tapping a row probably returns some other BillId, so it falls into the else branch and `invoice_id` is reset to "0". The real signal that a title was chosen is the presence of the `drawBillRsp` extra, so I will test for that. The existing inner null check becomes redundant but harmless. Separately, `invoice_id` is set from `drawBillRsp.getUid()`. That is probably the owner's id, not the title's own id, so I will use `drawBillRsp.id`. I still need to check that the picker sets `drawBillRsp` on a row tap and leaves it unset when the user chooses no invoice. If the picker sets it in both cases, the else branch would never clear the invoice.

There are some edge cases. If the order list in the quote differs from the adapter's rows in number or attributes, the quote should win. When a title is chosen, the company and tax number labels must still be filled from the returned object. Any other result resets `invoice_id` to "0", including a "1" with no `drawBillRsp`, which before left the earlier `invoice_id` in place.

Tests should cover three cases. First, with several goods collapsed to one row, both the postage request and the order request carry every goods entry from the quote. Second, when `data` is null, the request falls back to the adapter rows. Third, for the invoice: a tapped row and the default title each set `invoice_id` to the title's `id`, and a result without `drawBillRsp` sets it back to "0".